The Robolectric tests that drive MainActivity as Unity does (login, pay, and the general MainActivity jobs) each carry their own copy of the same scaffolding. Each one saves and restores the JVM's default uncaught exception handler, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts MainActivity and waits for Unity's OnInit, and scans UnityPlayer.messages() for a callback's JSON. The copies have already drifted in how they match messages. I want this setup and message reading to live in one shared test-support place, so every test gets it the same way and new tests can reuse it instead of copying it again.

In SdkLoginManagerTest, setUp saves Thread.getDefaultUncaughtExceptionHandler and tearDown restores it, because the app, the channel SDK and the statistics install crash handlers there. setUp also grants the two runtime permissions on the application shadow. startGame records the size of UnityPlayer.messages(), builds MainActivity and calls a private awaitUnity, which polls with Await.until for the first message after that index that contains "." plus the callback plus "(", then parses the text between the first '(' and the last character as JSON. PayVerifierTest has its own private next helper that matches on a "ZendaNixBridge." prefix, and MainActivityTest keeps a seen counter of its own. So there are three variants of one idea, and the substring match here is looser than the prefix match there.

The cause is plain duplication. Nothing gives these tests a shared way to set up and tear down the app around each test. A JUnit rule fits this well: an ExternalResource whose before saves the handler and grants the named permissions, and whose after restores the handler. The restore then cannot be forgotten, and it runs even when a test fails. I'm not moving it into a base class, because a rule keeps each test class free to choose its permissions and adds no inheritance. The rule also records the message count at the start, so that a per-test "next callback" reader can serve MainActivityTest's sequential reads.

For the static helpers, startGame builds MainActivity and waits for OnInit, and awaitUnity(sent, callback) returns the parsed JSON. These stay static so that call sites like startGame here and pay in PayVerifierTest don't need the rule instance. Matching should use startsWith on "ZendaNixBridge." plus the callback plus "(", the stricter form. For this file that narrows the match from "contains" to "starts with". I expect that to be fine, since the bridge messages begin with that object name, but if any login test stops finding OnInit, that is the first place to look. JSON parse failures should still raise an AssertionError that carries the raw message.

In this file, setUp keeps only the application and the device key, and tearDown keeps resetting the auto-login mode and destroying FloatBoxManager. startGame still sets the auto-login mode first, then calls the shared starter, then waits for the manager's autoLoginEnabled flag as before. The Manifest and List imports and the private helper go away. awaitUnity comes in as a static import, since the remaining tests call it. PayVerifierTest and MainActivityTest get the same treatment.

No new tests are needed, because the helpers are exercised by the existing suites. What has to hold is that each test still sees the permissions granted before MainActivity's onCreate, that the default handler is the same after a test as before it, and that every test which read OnInit, OnPay or login callbacks still finds the same message.